The guide screen and its sibling activities still extend a project-local base activity and use an opaquely named pager call to register the page listener. Move them onto the standard AndroidX activity and the ViewPager's documented listener registration, so the code is readable and maintainable.

Right now UserGuideActivity extends the in-house BaseActivity and takes AnimationType from the unnamed package. It registers its PagerPageChangeListener through viewPager.b(...), and nothing in the name says what that does. Other screens in the same sweep, such as NEWBusinessCardMainActivity and BusinessCardMainActivity, are moving to AppCompatActivity, to the com.rd.animation.type.AnimationType enum and to the standard ViewPager and PagerAdapter APIs. This screen has to follow so the local shims can eventually go away. I'm probably safe in assuming that b is the add-listener method, because NEWBusinessCardMainActivity calls the equivalent addPageChangeListener for the same purpose. I still need to confirm that MyViewPager ends up exposing addOnPageChangeListener.

I'll swap the superclass to AppCompatActivity and the import to the com.rd enum. The listener call becomes addOnPageChangeListener and stays where it is, after the adapter is set. Everything else stays as it is, including the PrefsManager2 write on every creation. Anything this activity used from BaseActivity still needs a look, as does how setIndicator uses the enum. A test should confirm that the guide pages still notify the listener with mode 1.